BindResultAdapter's constructor and onStatus use generic parameter names like paramBleBindPresenter, paramBoolean and paramString. They hide what each value means and make the adapter harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

BindResultAdapter keeps a BleBindPresenter and a DeviceSetupNavigator.StatusListener. In onStatus it returns early if presenter.isActivityFinishing() is true. Otherwise, when the listener is non-null, it forwards the boolean and the string to listener.onStatus. The logic is fine. The trouble is that the parameter names carry only their types, so a reader has to guess that the boolean means success and the string is a message. I'll rename the constructor parameters to presenter and listener, matching the fields, and keep the this. qualifiers so the assignments still reach the fields. In onStatus I'll use success and message.

This is a rename only, inside the class, so callers don't need to change. Parameter names aren't part of the Java signature, so the @Override of onStatus still matches the interface. The early return on a finishing activity and the null check on listener stay as they are. No new test is needed. The existing coverage of forwarding, and of skipping the forward while the activity is finishing, should still pass.